The overview view model now exposes its jar repository as `jarRepo`, so the collector that stores shared jars still calls the old `jarRepository` and no longer compiles. Storing a received shared jar, marking it shared and inserting its actions needs to keep working.

This collector builds a jar from the payload with `isArchived` false. If a jar with that id is already stored, it copies the payload jar with `amountAllocated` at 0.0 and keeps the local pinned and archived flags. It then adds the jar through `jarUseCases.addJar`, marks it shared with `setShared(true, payload.jarId)`, and inserts each action through `jarUseCases.entryDate.insertEntry`. The only break is that both repository calls, `getJar` and `setShared`, go through `viewModel.jarRepository`, and the view model's constructor now names that property `jarRepo`. The other collectors are moving to `jarRepo` too, so I rename the two accesses and leave the logic alone.

I don't add a forwarding `jarRepository` property on the view model, because that would keep two names for one repository. A test should confirm that an existing jar keeps its pinned and archived flags, that the jar is added before `setShared` runs, and that an empty action list inserts nothing.